The splash ad screen reports its show, failure and click events with bare numeric IDs (200057, 200059, 200058). Each ID is written several times in every call, once as an int and once as a hand-typed string. A reader cannot tell which number means which event. A typo in one copy would send a mismatched event without any error. The shared ad statistics code already owns these event IDs, so the splash screen should take its IDs from there. The values sent to the tracker and to Umeng must stay exactly as they are today.

Today the ad listener in SplashAdActivity calls ActivityTracker.reportEvent when a session token is present. It does this on show, failure and click, passing the event ID four times: twice as an int literal and twice as a quoted string such as "200057". On failure it also calls UmengAnalytics.onEvent with String.valueOf(200059), and that call runs whether or not a token is set. Nothing ties these copies together. Nothing tells the reader that 200057 is "shown", 200059 is "failed" and 200058 is "clicked", except the position of each call in the callbacks.

I plan to use AdStatReporter's named IDs: AD_SHOW_ID, AD_FAIL_ID and AD_CLICK_ID. The splash controller already calls AdStatReporter.registerEventNames, so the reporter is the natural owner of these IDs. It is better than adding private constants to the activity, because then the activity and the reporter cannot drift apart. The string arguments become String.valueOf of the same constant instead of separate literals. That way the int and string forms cannot disagree.

The main risk is a wrong mapping. Before switching, I need to check that AD_SHOW_ID is 200057, AD_FAIL_ID is 200059 and AD_CLICK_ID is 200058. I also need to check that they are ints, so that they match the int literals they replace; String.valueOf would give "200057" for a long as well. The rest of each call stays as it is: the zeros, DeviceInfo.cuid, the null argument, ad.adSource, ad.adId, adErrorCode on failure, and ad.adshowplace. The branches taken when the session token is blank are also left alone. Other raw uses of these numbers elsewhere in the project probably deserve the same treatment, but that needs a separate look. A test should fire onAdPresent, onAdFailed and the click callback with a stubbed tracker. It should then assert the exact int and string IDs passed for each, and the Umeng event name on failure.